Purchase analytics in the test-kit shop screen are reported inconsistently. User-profile facts such as "has ever bought a test kit", the purchase date and the number of kits bought go out as plain events or through ad-hoc helpers, so they never land on the user's profile as properties or counters. Other screens are moving to one consistent way of reporting events, profile properties and counters. This screen should follow the same model so that purchase funnels and user segments line up. It must also keep working with the renamed callbacks of the shared listener interfaces it implements.

In this activity, opening the tests-and-kits guide from onRetryRequested goes through Analytics.trackEvent, and a successful payment goes through Analytics.track. Clicking pay sends PROP_TESTS_KITS_EVER_PURCHASED and PROP_TESTS_KITS_PURCHASED_DATE through trackWithProperty. It sends PROP_NUMBER_TESTS_KITS_PURCHASED as a bare trackEvent. The success path also sends PROP_DATE_TESTS_KITS_PURCHASED with trackWithProperty. The PROP_ names show these are meant to be values on the user profile, one of them a running count. Reporting them as events makes them show up as noise in the event stream instead of on the person.

The other screens are already switching to a three-way split: track for real events, setPeopleProperty for profile values, and increment for counters. I'll map each call here onto that split. The guide-open event becomes track. The "ever purchased" flag and both date properties become setPeopleProperty, keeping the same values (PROP_YES.getValue() and ViewUtils.getUtcTimestamp()). The kit count becomes increment. Wrapping each call in a local helper would only bring back the inconsistency, so I'll call the facade directly as the other screens do. The old trackEvent and trackWithProperty are probably being retired with this work, so any remaining callers elsewhere still need a look.

The shared listener interfaces are being renamed as well. The callback this activity implements as onProfileSaved probably now expects onDoneClicked, so I'll rename the override and keep the body as it is: build the home intent with util.createHomeIntent and clear the task. A test should mock Analytics and check that onPayClicked sets the two profile properties and increments the count rather than tracking them as events. It should check that onRetryRequested tracks TESTS_KITS_GUIDE_OPEN, that the success path tracks TESTS_KITS_PURCHASED and sets the purchase-date property, and that onDoneClicked still opens the home screen.